The scroll-reset coroutine body in app.scroll.compose imports from packages that are not the real ones. These include coroutines.SuspendLambda, result.ResultKt, scope.CoroutineScope and a focus type called FocusRequestTarget. It should be typed against the actual SuspendLambda, Kotlin result, kotlinx CoroutineScope and Compose FocusRequester so that it builds and links against the real libraries.

ResetScrollSuspend is a SuspendLambda of arity 2 that holds a focus target in the field resettable. Its body only asks that target for focus and never suspends. Right now it is typed against placeholder packages: coroutines.SuspendLambda, result.ResultKt, scope.CoroutineScope and focus.FocusRequestTarget. The sibling coroutine bodies, such as ScrollTriggerSuspend and StateUpdateContinuation, are moving to coroutine.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This class has to follow, or callers that now pass a real Compose object will not compile against it.

The focus type becomes androidx.compose.ui.focus.FocusRequester. Both the public field and the constructor parameter change with it, and the body's call on resettable probably needs a check that it matches FocusRequester's requestFocus. Whatever builds this lambda has to pass a FocusRequester, so those call sites need a look. A test should check two things. First, invoking the lambda requests focus exactly once on the stored requester. Second, a failed resume is rethrown through throwOnFailure before any focus request happens.